The smithing forge recipe view is hard to read and maintain. Its lambdas, parameters and locals use terse names like `i`, `r`, `bl`, `sWidth`, `mX` and `finalDelta`. The scroll-drag handler computes its position through a chain of intermediate values, one of which adds and then subtracts the same term. I want the class cleaned up so each name says what it holds and the drag math reads as one clear formula. Behaviour must stay exactly the same: search, sorting, ingredient cycling, tooltips, scrollbar drawing and dragging should all work as they do now.

This class draws a searchable, scrollable list of smithing recipes. The search tree is built from a lambda whose parameter is `i`, which is misleading because `i` is also the ingredient loop index further down in the render method. The comparator takes `r` and `other`. In the render loop, `finalDelta` holds the frame-derived counter used to cycle through an ingredient's alternative stacks, and `r` holds the recipe's result stack. The scrollbar helper takes `sWidth`, `sHeight`, `mX` and `mY`, and `setFocused` takes `bl`. None of these names tells a reader what the value means.

The clearest case is in `mouseDragged`. There, `maxPosition` is written as `scrollBarHeight + scrollBarY - scrollBarY - scrollerHeight`. The two `scrollBarY` terms cancel, so the value is just the travel of the scroller inside the bar, `scrollBarHeight - scrollerHeight`. After that the code stores the recipe count in `slots` only to derive `maxIndex`, builds `ref`, divides it into `percent`, and then multiplies `percent` in place by `maxIndex`. Spread over several mutable steps like this, it is hard to see that it is one linear mapping from cursor y to a list index.

My plan is to rename rather than restructure. `i` in the search lambda becomes `entry`, and the comparator's first argument becomes `recipe`. The cycle counter becomes `cycle`, the result stack becomes `result`, the scrollbar parameters become `scrollerWidth`, `scrollerHeight`, `mouseX` and `mouseY`, and the focus flag becomes `focused`. Renaming `mX`/`mY` to `mouseX`/`mouseY` is fine because they are parameters of a separate private method, so they do not clash with the render method's own mouse arguments. I am not extracting helpers or changing how the scrollbar amplitude and block sizes are computed. That logic is dense, but reworking it carries more risk than a cleanup should.

For the drag handler, I collapse the steps into `maxIndex = recipes.size() - DISPLAY_COUNT`, `maxPosition = scrollBarHeight - scrollerHeight`, and one expression for `percent`. That expression divides the cursor offset (minus half the scroller) by `maxPosition` and then multiplies by `maxIndex`. I am keeping that order on purpose: division first, then multiplication, exactly as the old code did. Floating-point results therefore stay identical, and the `(int)` truncation and `Math.clamp` to `0..maxIndex` behave the same. The `scrollerHeight / 2d` term keeps its double division. The guard `recipes.size() > DISPLAY_COUNT` stays in front, so `maxIndex` is still at least 1 when it is used.

The edge cases to keep intact are these. Dragging near the top of the bar still gives a negative percent that clamps to 0. Dragging near the bottom of the bar still clamps to `maxIndex`. Filtering through search still resets `indexOffset` through the responder. No other file should need to change, because all the renamed identifiers are private parameters or locals, or the override parameter of `setFocused`, whose name is not part of any contract. I should still double-check that nothing else in the class referred to the old local names.

Since the goal is behavioural equivalence, a test should pin down the drag mapping. For fixed values of `scrollBarY`, `scrollBarHeight`, `scrollerHeight` and a recipe count above `DISPLAY_COUNT`, I would check the resulting `indexOffset` at the top edge, the bottom edge, the midpoint and points outside the bar, and compare against the values from the current formula. A quick manual check is also worthwhile: ingredient icons should still cycle over time (and pause while Control is held), and the result tooltips should still appear on hover.